The JsonWriter class is hard to follow because it refers to nested-scroll types through opaque names. It implements `v42`, casts its `buffer` to `a13`, and wraps velocity results in `ls3`. I want these shown under meaningful names, `NestedScrollConnection`, `ScrollingLogic` and `Velocity`, consistently wherever they are used, so the scroll-handling code can be read and reviewed with confidence. Behaviour must not change.

JsonWriter already acts as a nested-scroll connection. When `built` is true, its suspend path and `q0` treat `buffer` as the scrolling logic. `q0` checks `logic.a.a()` and then computes the consumed delta through `logic.d(logic.g(l1))` and `logic.a.e`. The suspend path calls `logic.a(m, frame)`, takes the long out of the returned wrapper's `a` field, and combines it with `ls3.d`. It finally boxes the result as `ls3(result)`. The types are `v42`, `a13` and `ls3`, and their roles only become clear from how they are used, which is the whole problem. I'm renaming them at the type level to `NestedScrollConnection`, `ScrollingLogic` and `Velocity`. I'm not adding comments or local aliases, because a rename fixes every use site at once, and the coroutine code in MusicCoroutine already casts to `a13` in two places.

This is a pure rename. Field accesses like `.a`, `.i` and `.k`, the `d` helper and the constructor keep their names, so no logic changes. The declarations themselves live in other files, so they have to be renamed there, along with every remaining reference. MusicCoroutine's casts of `input` and `state` are part of that, and there are probably other users that still need a look. The suspension check against `COROUTINE_SUSPENDED` and the resume path at label 1 have to behave exactly as before. There is no new behaviour to test, so the project compiling and the existing scroll tests still passing are enough to confirm the rename is complete.